The assign-list test types "south east" into the toolbar search while the screen may still be loading, because the court spinner's selection has just fired requests. The query can then be run or overwritten before those answers arrive. The search should happen only once the screen is settled, the same way in every test that uses it, so the result is reliable.

Right now the AssignTest case picks the court spinner entry, waits for three rows, then digs the SearchView out of the toolbar menu and calls setQuery directly. Nothing makes sure the screen's pending network calls and main-looper work are done first. A late answer to an earlier request can probably repopulate the list after the filter is applied, and then the check for one row is flaky. ArchiveTest already has shared helpers, pick and text among them, and it is now gaining a helper that first waits for quiet, meaning the OkHttp dispatcher has no running or queued calls and the main looper is idle, and only then submits the query. I want AssignTest to use that helper rather than keep its own copy of the toolbar lookup.

So I import search statically from ArchiveTest, replace the inline lookup with search(screen, "south east"), and drop the now-unused SearchView and Toolbar imports. The waits for three rows and then one row stay as they are. They should now pin down that the search filters the settled list and is not undone by stray responses.